The settings presenter, and several sibling presenters, refer to the framework's image loader, app manager and lifecycle-binding helper through unclear, fully qualified names. These are hard to read and fragile whenever the framework is updated. The presenters should use the framework's normally named types and helper, with plain imports, so the code is readable and builds against the framework's public API. Behaviour should not change.

In SettingPresenter, the imageLoader field is typed as com.jess.arms.http.imageloader.c_2 and appManager as com.jess.arms.b.d. The version-check chain binds to the view through compose(com.jess.arms.c.i.a(mRootView)), after doFinally(() -> hideLoading()). None of these names says what it is. I want to switch to ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils, each brought in by an import. I prefer imports over spelling out the fully qualified readable names inline, because the rest of the file already imports its dependencies that way.

I still need to check that bindToLifecycle accepts the type of mRootView here, and that its transformer fits the observable's type so the ErrorHandleSubscriber<VersionBean> still compiles. The same substitution is needed in the other presenters: NewActive, LiveActive, StudyIntroduction, StudyExamResult, StudyMarker and StateBaseInfo. I'll leave their @Inject annotations as they are. Beyond a clean build, a test should show two things: the request is still disposed when the view's lifecycle ends, and hideLoading still runs when a request ends.